Two things go wrong on the web screen. If a page starts loading again and finishes before the loading fade-out has had time to draw, the page can end up hidden or half transparent even though it has loaded. And if an image is shared into the app while the screen is being recreated, for example when the device rotates, the image never reaches the page and is silently lost. The loaded page should always end fully shown, and an image that arrives during recreation should be handed to the new page once it has loaded.

The loading collector fades the web content in and out from the loading state. When loading ends and the view is not VISIBLE, it sets the view visible and animates alpha to 1, passing a null listener to clear any earlier one. When loading starts and the view is not GONE, it animates alpha to 0 and attaches a HideOnAnimationEndListener that hides the view when the animation ends. Nothing happens when loading ends on a view that is still VISIBLE. That is exactly the state during a fade-out that has not finished. The fade-out keeps running, its listener still fires, and the page disappears after it has loaded. The fix is a branch for the already-visible case. It drops the hiding listener first, then animates alpha back to 1 from wherever it is. It does not snap alpha to 0 and fade in again, which would make a fully drawn page flicker.

To pin this down, the test lets the first fade-in finish by idling the main looper for 400 ms, more than its 300 ms duration. It then pauses ShadowChoreographer so that no animation frame is drawn. With frames paused it triggers a Reload and finishes the page load, then unpauses and idles 400 ms again. The root must then be VISIBLE with alpha exactly 1. Without pausing the choreographer the fade-out would complete before loading ends, and the test would not reach the case where the two overlap.

The second problem is a shared image that is emitted through the main view model's uploadEmitter after the old activity is destroyed and before the new one exists. The main view model belongs to the activity and probably survives the configuration change, so the emission itself is not lost. But no web fragment is collecting at that moment, and the upload is probably dropped, either as an emission nobody receives or one that arrives before the page can run script. What I want is for a pending upload to be held until the new page reports it has finished loading, and then delivered once. The upload-handling code outside this test still needs a look to decide where that buffering belongs.

The test fires the upload from an ActivityLifecycleCallbacks hook in onActivityPostDestroyed and unregisters the hook as it runs, so the upload is emitted exactly once. It recreates the controller, idles, finishes the page load, and asserts that the last evaluated script is mobile_app.upload with the file name, the MIME type with its slash escaped as image\/png, and the base64 data.

Alongside this, the file chooser's callback should answer the page only once. A repeated FilesPicked for the same chooser must not produce a second answer. That check belongs with the file input tests rather than here.